In the live streaming screens, camera and microphone permission requests made from inside a fragment don't behave as they should. The rationale and denied-permission flow should run correctly when the request comes from a fragment. That way, broadcasters and viewers who raise a hand get the right prompt and can enable the camera or microphone.

Today requestAudioPermission and requestCameraPermission in LiveStreamingFragment call SystemUtil.requestPermission. They pass the context, the activity, the fragment itself, the permission, a request code (5 for audio, 3 for camera) and the denied-message strings. LiveStreamViewerFragment does the same in its camera and record-audio request helpers. The generic helper probably treats the caller like an activity, so the permission result and the rationale prompt may not reach the fragment the way they should. I want one fragment-aware entry point, requestPermissionWithRationaleForFragment, with the same argument list. That keeps every call site a one-word swap and avoids adding branching inside requestPermission, which other callers probably still rely on.

Both fragments have to move together so broadcaster and viewer behave alike. I still need to check that the new helper exists in SystemUtil with a matching signature, including the optional listener and the openSetting flag. A test should confirm three things for each fragment's camera and microphone requests: the request codes still arrive in the fragment's result callback, the rationale appears after a first denial, and a permanent denial offers the settings action.